When the clock in Service_Clock is paused, its background thread spins in a tight loop and burns CPU until it is resumed or stopped. Pausing should leave the thread idle, so a paused clock costs next to nothing on the device.

Right now the clock thread's loop only calls Thread.sleep(interval) inside the `if (!pause)` branch. When pause is true, the body does nothing and the `while (running)` check repeats at once, with no wait in between. That busy-spin is the CPU drain. There is a second problem: running, pause and time_Now are plain fields. They are written from other threads and read by the clock thread, so the loop may never see the change, and readers of time_Now may see stale values.

I'll move the sleep out of the pause check, so every pass sleeps for interval and only the `time_Now += interval` step depends on !pause. The try/catch then wraps both. I'll also make the three fields volatile. The increment on time_Now stays a read-modify-write, but only the clock thread writes it, which is probably fine. A paused clock now wakes once per interval instead of spinning. A test should check that time_Now does not advance while paused and that counting resumes afterwards. The drift from adding sleep lengths instead of reading real time stays as it is.